When the custom theme screen opens in edit mode but no theme is stored yet, picking a main and a sub image and pressing Done should save them as a new theme under the given name and close the screen. Today that does not reliably happen, so the user's picks are lost.

In edit mode, CustomTheme probably assumes a stored theme already exists to update. It may look that theme up in the list from SharedPreferencesStorage. When the list is empty or missing, Done likely either fails on that lookup or quietly does nothing. Either way the screen stays open, or the picks are lost. I want the edit path to fall back to saving the picks as a fresh entry when there is nothing to update. I do not want to refuse Done or force the user back to create mode, because the user has already supplied both images and a name. The existing update behaviour for a stored theme must stay unchanged. The delete tests around it, such as deleting the only theme, still need to pass.

The test opens the edit intent with nothing seeded. It picks the main image through rl_gallery_popup with request 100 and the sub image through rl_chat_head_sub with request 101, then presses Done with "Fresh". It should pin down three things: the activity is finishing, getThemesList returns exactly one theme, and that theme is named "Fresh".